In the multilingual text dialog, switching between the name-and-description mode and the description-only mode does not update the form correctly. Panels from the previous mode stay visible or the new ones don't show until something else forces a redraw. Switching modes should cleanly show only the panel pair for the chosen mode, right away, every time.

When the mode changes, the code first calls tableLayout.removeLayoutComponent on all four panels (the reference-language and editable panels for both modes). Then it adds the pair for the current mode back into panelFormular at "0,1" and, probably, "0,2". The trouble is that removeLayoutComponent only tells the layout manager to forget a component. The component stays a child of panelFormular. So the old panels remain in the container's hierarchy and can still be painted. Adding the same panel again also ends up working on a component that still has a parent. The fix is to remove the panels from the container itself with panelFormular.remove. That detaches them properly and also tells the layout.

Because components change after the container may already be laid out, I call panelFormular.revalidate() and then repaint() at the end of the mode-switch block. That way the new pair is laid out and drawn at once. A panel that isn't currently a child gets no error from remove, so removing all four unconditionally is fine. A test should switch modes back and forth and check that panelFormular holds exactly the two panels for the active mode.